The country-code picker on the mobile number search screen has wrong data. Italy is listed as +36, which is Hungary's code, and Russia as +70, which is not a real calling code. Uganda also appears twice in a row. A user who picks one of these countries gets a bad prefix on their lookup and a cluttered list. The list needs Italy at +39, Russia at +7, and a single Uganda entry.

In SearchMobilenumberActivity the spinner is filled by a long run of spinnerList.add calls. Each call builds a DataModel from a dial code and a country name. Three entries are wrong. Italy carries "+36", which belongs to Hungary. Russia carries "+70", but Russia's code is just "+7", the same code Ukraine has further down the list. Uganda "+256" is added twice back to back, so it shows up twice in the dropdown. The prefix from the chosen entry is presumably what gets sent on for the lookup, so these mistakes give bad requests or confusing results.

The fix is purely in the data. I correct the two codes in place and delete one of the Uganda lines, leaving every other entry in its current order. I could build the list from a locale or phone-number library, but that is a much bigger change than these three mistakes call for. After this, Russia and Ukraine both read "+7". That is not a duplicate row, because the country names differ and a spinner can hold equal codes. I should still check whether any code maps a selected dial code back to a country. A test could pick Italy and Russia from the spinner and check that "+39" and "+7" reach the lookup, and could check that Uganda appears exactly once.